In the dental radiology request flow, when the user says they don't know the clinic data, then picks a state, a specialty and a neighborhood, and then switches to another state, the old city and neighborhood should be cleared. A regression test for this is wanted, so stale location data is never submitted.

The flow in question is reached from the dental home search: "radio", then the radiology request screen, then btRadiologyNew and tvDontKnowDataClinic. That screen has cascading fields: etRadiologyClinicState, a city picked from a second list (the second "SÃO PAULO"), etSpeciality and etNighborhood. When the state changes, the dependent city and neighborhood should reset. The existing tests in DentalTest probably cover the happy path and the accredited list, but nothing checks the reset. The fix in the screen itself still needs a look. Here I am only pinning down the behavior with a UI-level test.

The test fills the form for São Paulo / Radiologia / Vila Mariana, then reopens the state picker and chooses "RIO DE JANEIRO". After waitFor(1000) for the city list to load, it backs out of the city picker without choosing a city. It then asserts that the screen shows "RIO DE JANEIRO" and contains neither "SÃO PAULO" nor "VILA MARIANA". Checking for the quoted strings is a guard against partial matches. Leaving the city unchosen is the edge case that shows the old city is truly cleared rather than overwritten.